The price summary screen's composables, PaymentSection, WarningRow and PriceBreakdown, take their click callbacks as Supplier2, a project-local interface. They do not use the standard Kotlin no-argument function type that the rest of the UI layer is moving to. The sheet's dismiss callback is also cast to Supplier2 at runtime. As a result, callers that hold ordinary Kotlin lambdas do not line up with these signatures, and a remembered callback of the other type can fail the cast. These callbacks should accept standard Kotlin function values so the screen works with the surrounding components.

Today the confirm, report-problem, withdraw, option-changed, open-account and retry handlers in this file are all typed as Supplier2. Inside the sheet-hosting composable, the value remembered for the dismiss action is built as an EventCallbackLambda around onEvent. It is then cast to Supplier2 and handed to Widgets.rememberSheetHandle and to BackHandlerKt.BackHandler, which routes back presses to onDismiss only while a sheet is present. The neighbouring dispatch classes are being switched from Supplier2, SuspendFunction2 and CoroutineScope4 to Function0, Function2 and CoroutineScope. That leaves this file as a place where the two families of types meet. A lambda object that probably implements Function0 rather than Supplier2 would then fail that cast, and only at composition time.

The straightforward fix is to type every callback parameter and the onDismiss local as kotlin.jvm.functions.Function0, and to import the Kotlin function types. I could instead keep Supplier2 and wrap incoming lambdas in small adapters. That would add an allocation per recomposition unless each wrapper were remembered too. It would also make composer.changedInstance compare wrappers instead of the caller's lambdas, which distorts the skip logic. Using the shared type directly keeps identity comparisons meaningful.

The change-bit computation, the restart group keys and the order of parameters stay as they are. Only the declared types move, so the dirty masks such as the 0x13 check in WarningRow keep their meaning. WarningRow's null check on onReported, which decides whether the action button appears, is unaffected by the type. Still to check: that EventCallbackLambda really implements Function0, and that rememberSheetHandle and BackHandler now accept Function0. Every call site of these three composables also needs a look to confirm it passes Function0 values. The rerun lambdas registered at the end of each function capture these arguments too, so their captured types must agree.

A test should render PaymentSection, WarningRow and PriceBreakdown with plain Kotlin lambdas and confirm each button invokes its own lambda. It should also confirm that the dismiss path reaches onEvent both from the sheet handle and from a back press while a sheet is shown, with no ClassCastException. Finally, recomposing with the same lambda instances should still skip the bodies.